On the IMAP configuration login screen, the incoming and outgoing connection type fields are the only required inputs with no blank-field feedback. A user who leaves either one empty gets no error on that field, unlike the port and other fields. Both should show the same blank error as the other fields.

The view model already exposes per-field error states for the other inputs. For example, validateOutgoingPort sets outgoingPortState to FieldBlankError when the text is blank. The connection type dropdowns have no such state, so the fragment has nothing to observe for them. I want to add one MutableLiveData per direction, exposed read-only through a LiveData getter, and a validate function for each. Each function sets FieldBlankError for blank text and FieldErrorCleared otherwise. This mirrors the existing fields, so the fragment can wire the dropdowns the same way it wires the others. I am not checking that the text matches a ConnectionType title, because the fragment sets input type TYPE_NULL and fills the fields from that list only.

Whitespace-only text counts as blank, because the check uses isBlank. The fragment still needs its text watchers or observers pointed at incomingTypeDropdown and outgoingTypeDropdown, and I need to confirm whether hasCompleteSettings covers these fields. Tests should check that empty and whitespace input gives FieldBlankError and that a real title gives FieldErrorCleared, for each direction separately.